When two child menu nodes share the same sequence value, only the last one added appears in the generated SML output; the earlier sibling is silently dropped. Every child should be kept and rendered, with same-sequence siblings appearing in the order they were added. Separately, a null attribute value should render as an empty string rather than as the literal text "null".

Right now addChild keys childList by the child's sequence, or by the running counter num when the sequence is null or empty, and appends that key to childSequence. A second child with the same sequence overwrites the map entry, so the first child is lost. It also adds a duplicate key to childSequence, so the surviving child may be emitted twice when toSML walks the sorted keys. I'll make each map value a list of nodes. A small putChild helper appends to the existing list and records the key in childSequence only when the key is first created. toSML then loops over every node in each key's list, so ties come out in insertion order. The sorting of sortedChild stays as it is, and I need to check that nothing else reads childList expecting a bare MenuNode.

escapeXml currently returns null for null input. When that result is appended to a buffer, the output probably contains the literal text "null". Returning "" avoids that.

A test should add two children with the same sequence and check that both appear exactly once and in the order they were added. Another test should render a null attribute and check that the output is empty there.